In the promotion coupon list, after scrolling, some cards lose their top layout, title or description even though they have data for them. Only the first card should hide its top layout, and a view should be hidden only when its own text is empty. Recycled cards must show their own content correctly.

In PromotionCouponAdapter's bind logic, the hideView is set to GONE when position is 0. The descView and titleView are set to GONE when their text is empty. None of these views is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound position 0, or a promotion with an empty title or description, keeps the view hidden when it is rebound to another item. That is why cards seem to lose content after scrolling. The fix is to make each branch set the visibility explicitly: VISIBLE for hideView on every position other than 0, and VISIBLE for descView and titleView whenever their text is non-empty.

I could instead reset all three views to VISIBLE at the top of the bind and only hide them afterward. Pairing each GONE with a VISIBLE in the same if/else is closer to the existing structure and keeps each condition readable on its own. There are other visibility toggles in the rest of the bind code, for example around type, and those probably need the same check.

A test should bind a holder to position 0, or to an item with an empty title or description, and then rebind the same holder to a normal item. After the rebind, the top layout, title and description should all be visible.